Several observer callbacks in MainActivity name their parameter `adv`, which suggests an advertisement payload. One is actually a login response and the other is popup info. The names mislead readers. Rename them to describe what each one carries, with no change in behaviour.

Two anonymous DefaultObserver callbacks in MainActivity take a parameter called `adv`. The first handles the result of MainAPI.loginByMobile and passes it straight to LoginHelper.login. The second receives a JSONObject whose "ismust" and "ispop" fields decide whether the AgentPop popup shows and whether it can be dismissed. Neither one is an advertisement. The name was probably copied from an older observer, and it makes a reader look for ad handling that is not there. I rename the first to `data`, matching its Data<JSONObject> type, and the second to `info`, since it describes popup settings. The same cleanup is happening alongside in other classes with equally misleading names: `adapter`, `ColumnId`, `xOffset` and `mainCourseBannerBean`.

The rename only touches parameter names local to each callback, and each name is used only inside that callback body. Nothing outside depends on them. The getIntValue logic, including treating a missing field as 0, stays the same. No new test is needed beyond confirming that the build compiles and that popup and login behaviour are unchanged.